The add-task screen's view model no longer matches the scheduler base view model it extends. The base now exposes its task, field, location, equipment and save helpers as members called on the object they act on, and declares the startup hook with different visibility. The add-task view model still uses the old calling style and its own visibility for the hook, so it no longer builds against the base. It needs to follow the base's current shape while behaving exactly as before. That means the same fields, the same rules for editable locations, and the same save order for supporting and main tasks.

The add-task view model currently overrides init as protected. Inside it, it reads equipmentsLive, operatorsLive and locationsLive as bare expressions only to touch them. Everywhere else it calls the base helpers as free functions that take the subject as an argument: getLocation(task, type), getSecondaryLocationType(task), getData(field, task), isEditable(field), calculateAndUpdateShift(task), getTaskForSupportingEquipment(equipment, task, op), createTaskProgressForTaskStatus(task) and save(task). It also assigns field.editable. The base's createTaskProgressForTaskStatus is already declared as an extension on CbTask, and the other helpers follow the same receiver style. The edit-task view model and the supporting-task helpers have moved to that style too. This class is the one left behind.

The startup hook is now an internal abstract suspend fun in the base, and the base's init block launches it through a progress wrapper. Keeping protected on the override would clash with the internal declaration, because the two visibilities cannot be compared. So I drop the modifier and let the override inherit internal. I do not widen anything beyond what the base declares.

The bare property reads need more care. The only reason they exist is their side effect: they get the equipment, operator and location lists going so they stay current while the screen is open. I replace them with explicit calls to getEquipmentsLive(), getOperatorsLive() and getLocationsLive(). This states the intent directly and no longer relies on a property access that could look like dead code. I should check that these getters probably start the same observation the old property reads did.

The rest is a mechanical move to receiver syntax with the logic unchanged. The planned location becomes editable only when the supporting task has no location of its own secondary type. The choice between planned source and planned destination still rests on a case-insensitive comparison of the task's secondary location type with "Source". Each display field gets its value from field.getData(task). Its editability is written to the isEditable property from the isEditable() call. The property and the call share a name, so I need to confirm that the call resolves to the helper and not to the property. In bakeTaskObject, an existing _id is still kept and the shift is computed on the task before the timestamps and owner are set. During creation, the task progress is still produced first. Supporting-equipment tasks are still saved before the main task, and correspondingOperationType is still force-unwrapped as it is today.

A test should pin down behaviour rather than syntax. Start with a supporting task that has no secondary-type location and check that the right planned location field becomes editable for both a Source and a non-Source secondary type. Then give it such a location and check that neither becomes editable. For saving, it should verify that a preset _id survives, that the shift and timestamps are filled, that one supporting task is saved per equipment before the main task, and that obsIsTaskSaved is posted when the main save returns a task. A further check that the three live lists are requested when the view model starts would catch a regression in the startup hook.